The HeadlampServer end-to-end test runs against a database that the shared test helper has already upgraded. It therefore never checks what the cluster manager relies on: that a server started on an empty database creates the shipped schema itself. A broken or missing schema script would go unnoticed as long as some other test had prepared the tables. The test should start the server from its own fresh, empty schema, check that the expected tables and the version record appear, and leave nothing behind. Other tests that share the database must not be affected.

Today the test calls TestDatabase.emf() only for its side effect. That starts PostgreSQL on 15432, and emf() also runs DbUtil.upgradeSchema with HeadlampServer's version tables. The server is then pointed at src/test/resources/db/db.properties, so it connects to the same schema that is already upgraded. Whatever the server does with the schema at construction time, the result looks the same. The class comment's claim that this is the server as the cluster manager runs it is only half true, because the cluster manager does not run it on a prepared database.

The fix is to give this test a private, empty PostgreSQL schema. The server is configured only through its command-line options, -cnfdir and -cnffile, so I cannot hand it a Hibernate override map the way TestDatabase.open can. The route that stays open is the properties file. I read the shipped db.properties and replace "db.name=headlamp" with "db.name=headlamp?currentSchema=" plus the schema name. I write that copy into a temporary folder and pass that folder as -cnfdir. This probably works because db.name ends up at the tail of the JDBC URL; I should confirm how the server builds the URL. The schema name is "server_test_" plus System.nanoTime(), so repeated runs and leftovers never collide. I create it through the shared emf before building the server, and drop it with CASCADE in the existing finally block, so the emf has to be held in a local variable.

One edge case is a db.properties that changes its db.name line. The replace would then do nothing, and the server would fall back to the default schema. That does not pass silently, because the table check queries information_schema for the new schema, which would be empty and fail. I pass the schema name to that query as a bound parameter. That needs TestDatabase.query to accept positional parameters ?1, ?2 and so on, bound in order. The BeancounterTest queries that currently splice hdfs names into SQL can use the same parameters. The version-table query must still concatenate the schema name, because identifiers cannot be bound.

The assertions should pin down two things, right after the HeadlampServer constructor and before start(). The first is the exact sorted table list: beancounter_user_group_history, beancounter_watched_directory, beancounter_watched_directory_history, resmanager_schema_version and rman_schema_version. The second is that resmanager_schema_version holds a single row, "1 0001_beancounter.sql". Together these show the server created the shipped schema itself, and the rest of the test still proves it serves files over Thrift from that schema.

I will also reword the class comment to describe the behaviour instead of a job number, and I will do the same in the other test comments that still refer to jobs.